Playlist expansion and loading misbehave in the playlist manager service. After a cancelled expansion, the service still carries on with the rest of the work. The service is notified with the wrong playlist object once expansion finishes. A failed load never gets an error status. These should be fixed so that status and notifications stay accurate.

In the expansion branch, when the operation is cancelled, the code sets CANCELLED_EXPANDING and sends an error broadcast for playlist.id, but then falls through. Whatever comes after that block still runs. I want it to stop right there, so I'm adding an early return. In the success branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with `playlist`, the input, and not `p`, the expanded result. Only `p` holds the expanded content, so that is what should be passed. The broadcast right after already works with `p`.

In the loading path, a successful load sets FRESH and calls onPlaylistLoaded(p). When the loader fails, nothing records that, so the status stays wherever it was. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Whether an error broadcast should go out there too still needs a look. Tests should check three things: a cancelled expansion stops after its error broadcast, onPlaylistExpanded receives the expanded object, and a failed loader leaves the status at ERROR_LOADING.